When a message is sent while the websocket is not connected, every failed send starts a new connection attempt, even if one is already being opened. Repeated sends during startup or reconnect should not pile up parallel connection attempts. The caller still resends after onConnected.

Right now the send path in HTTPManager checks isConnected(), and when that is false it posts an ExternalLog, calls createSocketConnection() and returns false. Nothing checks whether a socket is already on its way up. If several messages are sent in a row while the socket is in the CREATED or CONNECTING state, each one probably starts a fresh socket. That replaces or races the one already opening and can keep a reconnect from ever finishing.

I'll read webSocket?.state and only call createSocketConnection() when it is neither CREATED nor CONNECTING. A null socket or a closed one still reconnects. The message is still dropped, false is still returned and the log line is unchanged, so callers keep resending after onConnected, and I'll update the comment to say that. I'll leave createSocketConnection() itself alone. Guarding at this call site keeps the change small, although any other callers of it still need a look. A test should check that a send during CONNECTING does not start a second connection, while a send with no socket or a closed one does.